The data layer no longer builds. `CommonUtils` has moved out of the data package into the app-level utils package. The error and no-connection builders on `Resource` now use one agreed set of parameter names. Until then, repositories such as the history repository called them with whatever each author chose: `message`, `traceID`, `errorCode`, `throwable` and others. Every call site needs to use the new import and the single naming convention so the project compiles again. Error results must carry the same message, data, HTTP code, exception and trace id as before.

In `MyHistoryRepositoryImpl`, the point-history call builds its failure results with named arguments. When the status is not a success it passes `message`, `data` and `traceID` to `Resource.error`. On a caught `HttpException` it adds `errorCode = exception.code()` and `throwable = exception`, and other exceptions get `throwable` alone. The upload-receipt history call does the same without a trace id. The file also imports `CommonUtils` from `data.utils`. The related repositories each spell these arguments differently: `uuid`, `status`, `code`, `error`, `body`. That suggests the names were never settled in one place, and `Resource` is probably now fixed to `msg`, `data`, `uid`, `httpCode` and `ex`.

The fix is to rename the arguments at each call site and keep the values the same. The `traceId` value keeps its local name and goes into `uid`. The HTTP code goes into `httpCode` and the exception into `ex`. The exception message stays positional in the catch branches, as it already is. I could have added deprecated overloads or aliases on `Resource` to keep the old names working. But the point is to have one vocabulary, and overloads with defaulted parameters would probably clash or resolve ambiguously. A mechanical rename is clearer. `noConnection(traceId)` is positional, so it needs no change here. The `CommonUtils` import simply points at its new package. `Utils` stays in `data.utils`.

Behaviour should not move. The two catch blocks still differ: the point-history one matches `ConnectException` first, and the upload-receipt one matches `IOException` first. The upload-receipt history path still emits no trace id. The existing comments describe both of these, and I am leaving that logic alone in this pass. The rename also must not swap meanings. `msg` has to receive the mapped domain model's `message`, and `data` has to receive the mapped model itself.

The same renames are needed in the other repositories and helpers, including `RewardRepositoryImpl`, the bar-login check and the OTP request. Their `ApiService` calls also switch to `token` and `params`. I should search the whole project for remaining `data.utils.CommonUtils` imports and for any leftover old `Resource.error` argument names. A test should check three things for each path: that a non-success status produces an error whose message and data come from the mapped response and whose uid equals the trace id; that an `HttpException` yields that exception's HTTP code and the exception itself; and that a connection failure produces the no-connection result.